The screen that lists device audio and filters it by file name uses opaque single-letter classes for its activity base, its storage-permission rationale dialog and its permission request. The dialog is built by writing to unnamed fields, and the list widgets come from the old support library. That code is hard to read and to check, and it does not match the rest of the app as it moves to AndroidX. I want this screen to run on AndroidX. The permission dialog and the permission request must behave exactly as they do today.

Today MainActivity1 extends a class called `m`. When the READ_EXTERNAL_STORAGE rationale should be shown, it builds the dialog through `l.a_2` and fills an `AlertController.a_2` params object by field. From how the neighbouring screens use the same fields, `f` is the title ("Please Grant Permission."), `h` is the message ("External Storage Permission is Required."), `i`/`k` are the positive text and listener, and `o`/`q` are the third button's text and listener. This screen puts "Cancel" with a null listener in `o`/`q`, so that slot is the neutral button, not the negative one. Without the rationale, it calls `a.b.g.a.b_2.a` with request code 7, which onRequestPermissionsResult handles. GridLayoutManager and RecyclerView still come from android.support.v7.

I plan to replace each unclear call with the AndroidX API it corresponds to. The activity will extend AppCompatActivity. The dialog will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNeutralButton. The permission request will use ActivityCompat.requestPermissions, and the recycler classes will come from androidx.recyclerview.widget. Keeping the "Cancel" button neutral matters. Turning it into setNegativeButton would look tidier, but it would change where the button sits. The null listener should still just dismiss the dialog. Request code 7 must stay the same so the existing result handling still matches.

Other parts have to agree with this. RequestStoragePermissionClickListener must be a DialogInterface.OnClickListener to pass to setPositiveButton, and SongFileListAdapter probably needs to extend the AndroidX RecyclerView.Adapter. Both still need a look. MainActivity and Song_List are moving the same way, and the build probably needs the AndroidX appcompat and recyclerview dependencies. A test should pin down four things. The rationale dialog shows the same title and message. "OK" triggers the permission listener. "Cancel" appears as the neutral button and only dismisses. The direct path requests READ_EXTERNAL_STORAGE with code 7.